The subscription code in several screens uses names that do not match what the methods do, which makes the purchase and ad flows hard to follow. In the skin analyzer dialog, the method called `checkSubscription` never checks a subscription; it shows an interstitial ad and then continues. `loadProducts` does not load products; it starts the purchase flow. The billing facade's `queryPurchases` also launches a purchase rather than querying one. Rename these so each name says what happens, keep behaviour exactly the same, and tidy the small cosmetic leftovers in the same dialog.

Right now `SkinAnalyzerDialog.checkSubscription()` gets a `ChainedFuture<Void>` from `InterstitialAdManager.getInstance().show()` and attaches a `SkinAnalyzerDialogCallback` as the success listener. Its own Javadoc says it shows an interstitial ad and continues in the dialog callback. The name suggests a status check, so anyone reading the restore branch of `onClick`, or the static `retryAfterFailure`, would assume a second subscription lookup, when it is really an ad followed by dismissal through the callback. `loadProducts()` has the opposite problem. It calls `BillingManager2.queryPurchases(activity)`, and that method builds a payload and, judging by the tests, opens the purchase screen. The tests expect a cancelled future when the buyer leaves that screen, and an order id once a payment is present.

The cause is naming, not logic, so I will rename rather than restructure. I will use `showInterstitialAndDismiss` for the ad path and `startSubscription` for the purchase path. `SubscribeActivity` already uses `startSubscription` for the same purpose, and `SubscribePageFirstDialog` should get the same name in place of `loadSubscriptions`. Having one name for "launch the purchase flow" across screens is more useful than inventing a new one per class. On the facade, `queryPurchases` becomes `launchPurchase`, which lines up with `BillingManager.launchBillingFlow` underneath it. I considered keeping `queryPurchases` as a deprecated alias, but that would keep the misleading name around. `BillingManager2` is internal, so updating every caller is cleaner.

There is no new behaviour to guard, but a few call sites are easy to miss. `retryAfterFailure` is static and takes the dialog explicitly, so it has to be updated along with the instance call in the restore branch. In that branch the ad is still shown only when `future.result` is false and `restoreChecked` is already true, and the flag is still set afterwards. The try button still calls `dismiss()` before starting the purchase, and I keep that order. In `SubscribePageFirstDialog`, `purchase()` actually shows a rewarded ad and is called from the restore fallback and from both the cancel and failure listeners. I will rename it to `showRewardedAd` and update all three call sites. I also need to check that nothing else in the project, such as reflection or layout `onClick` attributes, refers to the old method names.

While I am in the dialog, I will tidy two small things. `Color.parseColor("#ffffff")` gives the same opaque white as `Color.WHITE`, so swapping it changes nothing at runtime. The explicit casts on `view.findViewById(...)` for the `ConstraintLayout`, `ImageView` and `TextView` fields are redundant if the generic `findViewById` is available for this compile SDK and view type. I will confirm that with the build. If it is not available, the casts have to stay. Other nearby fields such as `helpFirstLayout` already assign without a cast, which suggests it works.

Other code needs updating too. `SubscribeActivity.startSubscription` calls the facade and must switch to `launchPurchase`. In `BillingManager`, the `onPurchasesUpdated` parameter is named `resultResult`, a local is spelled `typePurases`, and the comment mentions `pendingAccountId`. These should become `billingResult`, `skuPurchases` and `pendingPayload`, provided the field really is `pendingPayload`, which I still need to confirm. The parameter names on `launchBillingFlow` should describe what callers actually pass. I will also correct the stale comment on `delayMillis` in `SubscribePageFirstDialog` if nothing reads that field.

For tests, `BillingManager2Test` has to call `launchPurchase`. Its existing assertions should pass unchanged: response codes 4 and 6 on failure, `cancelled` when the buyer leaves, the first result's order id, and the logged prices. That confirms the rename kept the purchase flow's behaviour intact.